Several classes in the SDK, the gas card manager among them, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception itself. That ties ordinary source code to a build-tool runtime class that the project should not depend on directly. Where the class is missing, compilation fails, and where it is present, the code is confusing to read. We want every such catch block to log the stack trace the plain Java way, with no reference to that runtime remaining, and with no change in behavior.

In GasCardManagerImp each method (open, close, check, readCardInfo, verify, write) first checks canInvoke(), then calls the matching IGasCardService method inside a try. On RemoteException it hands the exception to ThrowableExtension.printStackTrace and falls through to return -1, or null for readCardInfo. The only reason this file imports com.google.devtools.build.android.desugar.runtime is that one helper. The helper exists so desugared code can show suppressed exceptions on old runtimes. Our sources don't use try-with-resources here, so plain e.printStackTrace() gives the same output and drops the dependency.

I'm doing a direct replacement of each call and deleting the import. One alternative would be routing everything through android.util.Log or a shared logging helper. That would change where the output goes and mix a logging policy decision into what should be a cleanup, so I'm not doing it here. Control flow stays exactly as it is: the return values after a failure keep their current values, and nothing is rethrown, except in CashBoxManange, where the existing rethrow is kept. Some catch variables use other names, such as errorMessage in TermVersionUtil, so each call has to use the local variable name. The indentation in tab-indented files like ServiceLoader and DeviceManagerCore also has to be preserved.

The same pattern appears across many other files, some using the fully qualified name with no import. Each one needs the same edit. After the edits, a project-wide search for ThrowableExtension should come back empty. The check that matters is that the project compiles without the desugar runtime on the classpath. A unit test could also stub IGasCardService to throw RemoteException and confirm that open() still returns -1 and readCardInfo() returns null.